The WeChat sign-in screen only holds up when every call succeeds. If the token or user-detail request fails, or the server replies with an error, it either does nothing and stays open, or it crashes while reading a missing body. The user is told nothing. The WeChat state check compares against one fixed value instead of the value sent with this particular request. The raw auth token is also passed to analytics as the profile id. The screen should report "网络错误" and close on any failure, and accept only the answer to its own request. Analytics should never receive the token.

Today the ERR_OK branch accepts the answer only if `resp.state` equals the literal "1234567890", which is the same string the login screen always sends. The login screen is about to generate a fresh random state for each request and store it under "WX_STATE". So this side has to compare against that stored value instead, and the two files change together.

Both callbacks ignore failure. In the token call, `onResponse` passes `response.body().getToken()` straight to `getUserInfo` even when the server answered with an error, which probably leaves the body null and throws. `onFailure` is empty, so the activity just sits there. `getUserInfo` has the same problems and also reads `getData()` without a check. I'll check `isSuccess()` in each `onResponse`, and in the user-info one also check for null data. When a check fails I'll call the callback's own `onFailure(null)`. That keeps a single failure path, and `onFailure` never reads its argument. The failure path shows a "网络错误" toast and calls `finish()`. I finish rather than stay because this activity only exists to handle the WeChat result, and keeping it open leaves the user nowhere. It must also not start `ImproveActivity` on failure.

For analytics I'll sign in with `UUID.nameUUIDFromBytes(authToken.getBytes())` instead of the token itself. A name-based UUID is stable for a given token, so the same user maps to the same profile across sessions, which a random UUID would break. It also needs nothing beyond `java.util`. The phone login screen gets the same treatment so both paths report ids the same way.

Tests should pin these down. With "/user/detail" answering 500, a WeChat answer should finish the entry activity without starting another activity. With "/session/wechat_app" answering 500, the entry activity should also finish. After a successful sign-in through either path, the stored AUTH_TOKEN should not be what analytics received. The test app's WeChat answer probably needs to carry the state the login screen saved, so that the state comparison passes.